The listeners that record the tapped car model in the car-type picker store its spctid through differently named fragment helpers. Some call setCarTypeId, and another uses a one-letter method. A later tap reads the value back to fill the cartype id. Every listener should store the id through one consistently named accessor, so it is clear they all share the same state.

Today, in both the searching and non-searching branches, this listener sets the page index to 2 and stores model.getSpctid() through setCarTypeId. It then clears the letter builder, appends the model's name, and copies that text into the car info's membercartypename. The click listener that builds the VinCartypeInfo reads the stored id back with a getter and passes it to setCartypeid. The group and child click listeners, along with the adapter-side type listener, are moving to setSelectedPosition and getSelectedPosition. Because this file writes the same value, it has to follow, or writers and reader would use two names for one field.

I could keep setCarTypeId as an alias, but then one field would have two setters, and they could drift apart. Instead I am renaming both call sites here. The builder and car-info handling stays as it is. Other callers of the old name probably still need a look. A test should tap a model in each mode and check two things: that the stored value read back equals the model's spctid, and that the saved name is the model name alone, with no brand prefix.